Tilt steering in the lander game misbehaves in two ways. A small pitch inside the dead band keeps the previous rotation going, so the ship keeps turning unless the device is held exactly level, which almost never happens. Motion-sensor updates also keep arriving after the activity stops. Steering should stop whenever the device is nearly level. The sensors should be let go while the game is in the background and work again when it returns.

In the sensor callback, thrust is turned off first, then pitch picks the turn. Above 0.2 I apply left thrust, below the negative bound right thrust, and rotation is turned off only when pitchAngle == 0. Any pitch strictly inside the band but not exactly zero leaves the last rotation thrust running. A float reading of exactly zero is rare, so in practice the ship never stops turning. I'm replacing that equality check with a plain else. The whole band from -0.2 to 0.2 then turns rotation thrust off, and I'll update the comment to match. The test should tilt to 0.1 after a turn and check that the heading holds, then check that negative pitch still turns right.

The listener is registered in initSensorControls and is unregistered only when all three registrations fail. Nothing removes it when the activity stops. I'll override onStop to unregister it from the SensorManager. Since initSensorControls registers again at the next start, this is symmetric. I should still confirm that initSensorControls really runs on restart. The test can use the shadow SensorManager: after pause and stop it should have no listener for the activity, and after restart it should have one again. The view separately needs its surface to survive being recreated, because a Thread can be started only once. That is handled in the view, not here.